In QuestionPicker, the local variable that holds the formatted "lesson number not found" log text has a generic name (`string`), and QuizQuestions calls the same value `format`. Rename it in both so it reads as what it is, the log message.

When a question's lesson lookup returns null, QuestionPicker builds a text with String.format using Locale.ENGLISH and the question number. It checks that text is not null with Intrinsics.checkNotNullExpressionValue and passes it to FileLogger.instance.error with ERROR_QUIZ_LESSON_NUMBER_NOT_FOUND. The local is called `string`, which only states its type. QuizQuestions has the same block but calls it `format`, which clashes with the "format(locale, format, *args)" description text next to it, and it logs through warn instead of error. I'll rename the variable to `message` in both places so the two matching blocks read the same.

This is a rename only. The format string, the locale, the null-check description, the error code and the choice of error versus warn all stay as they are, so the logged output does not change. I don't pull the duplicated block into a shared helper, because that would change more than the naming needs. There are no new edge cases, and existing tests of the missing-lesson logging should still pass unchanged. If a test is added, it should check that a question with no matching lesson logs the same formatted message with its question number.